The dialog window crashes as soon as it is built. Its background is a nine-patch cut from the xiezi.png texture, but that nine-patch is given to the window style in a form the style cannot accept. The dialog should open with that image as its background so it can be shown at all.

The constructor loads xiezi.png, takes a 10 by 10 TextureRegion from it, and wraps that in a NinePatch. It then passes the NinePatch to Window.WindowStyle with a cast to Drawable. In the scene2d version this code uses, NinePatch does not implement Drawable, so the cast cannot succeed. It probably compiles only because Drawable is an interface, and then throws a ClassCastException at runtime when the Window is created. A cast cannot fix this. What the style needs is an adapter, and NinePatchDrawable is exactly that, so I wrap the NinePatch in it and swap the Drawable import for NinePatchDrawable.

The width scaling relative to 800 and the comment about the 2:1 aspect stay the same. Other classes that build styles may have the same cast and still need a look. A test should create the Dialog with a headless backend and check that no exception is thrown and that the window's background is a NinePatchDrawable.